The request-path constants that API callers pass to `HttpRequest` are named inconsistently. Some are upper-case, like `USER_MODE_MODIFY`, `DEVICE_COUNT` or `URL_UPLOAD_FILE`. Others are camel-case paths whose names often do not say which server endpoint they hit. Callers in login, device, face, upload, order and time-zone code should all refer to endpoints by one consistent naming scheme that matches the server's endpoint names. That makes it obvious which call goes where. Separately, tests need a way to inspect the login manager's in-flight request de-duplication state.

Every API helper builds an `HttpRequest` or `FileRequest` from a host type and an `ApiUrls` constant. The constants are a mix. There are upper-case names such as `DEVICE_MUTE`, `TRIGGER_RULE_SET`, `URL_TIMEZONE_LIST` and `URL_UPLOAD_CHUNK`, and camel-case ones such as `emailVerifyIdPath`, `registerDeviceTokenPath`, `modeSetPath` and `activateAccountPath`. The names drift from what the endpoints are called. `faceEditPath` serves several `flag` values, and `DEVICE_COUNT` is really a device-add-info lookup. I'm moving every caller onto camel-case names that follow the endpoint: `sendVerificationPath`, `bindDeviceTokenPath`, `deviceModeSetsPath`, `activateEmailPath`, `getDevAddInfoPath`, `faceModifyPath`, `timezoneListPath` and so on. In `LoginManager`, the only edits at call sites are the path arguments. Parameters, host types and the `isTokenValid()` guards stay as they are.

The real risk is a rename that quietly points at a different endpoint. Some pairs look like more than a spelling change. `gpaOrderCancelPath` becomes `gpaOrderFailPath` in `cancelOrder`. `modeSetPath` becomes `deviceModeSetsPath`, while `DeviceApi.setModeSetting` moves to `deviceModeSetPath`, which is the singular form. For each of these I still need to confirm in `ApiUrls` which path string the new constant holds and whether that target is intended. The old constants are probably removed or deprecated in `ApiUrls`, so any remaining references in files I haven't touched will fail to compile. That is useful: the compiler will find leftovers for me.

I'm also exposing `pendingRequests` through a static `getPendingRequests()`. I'm not making the field non-private. The return type is `HashMap<String, ?>`, so callers don't depend on the `LoginCallback` wrapper type. It returns the live map, not a copy, which means a test can observe merging of duplicate requests while they are in flight. A test should pin down that two concurrent logins for the same key leave one pending entry, and that the entry is gone after completion. Per-endpoint tests should assert the exact path each helper sends.